In the Information tab and in the 112 phone-resources detail, list rows do not fully forget the item they showed before. A row that once showed an entry with secondary text, such as 012 with "Atenció ciutadana", keeps that text when it is reused for an entry without any. A phone-resource row that once got the special look of an entry without an action keeps that look when it is reused for an ordinary entry. Each reused row should show only what its current item asks for: its own text, link icon, clickability and background.

The information rows and the phone-resource rows are probably both decorated conditionally. The information holder sets the secondary text only when the item has one, and leaves the view alone otherwise. The phone holder, InformationPhonesActivityHolder, applies special styling to the entry with id 2, which in the 112 detail is the third resource and has no action. That styling touches the background of item_phone_background, the visibility of item_phone_link_icon and whether the row is clickable. The ordinary path probably never puts these back. Once RecyclerView reuses a holder, the leftovers from its earlier item stay on screen.

I want each decorate call to start from a neutral state and then apply only what the current item needs. For the phone holder I keep the background the layout gave item_phone_background when the holder is built. At the start of decorate I restore that background, the icon visibility and the clickability, and then the id 2 branch overrides them again. I prefer this to giving id 2 its own view type. It keeps one layout and one holder, and it matches how the other adapters in this work are fixed, for example the customizations adapter, which now clears the delete icon and the row click on rebind. In the information holder I clear the secondary text when the item has none, rather than hiding the view, because the test reads the text.

The test has to pin down both halves without depending on when real recycling happens. For the information list I create one holder with InformationHolder.createViewHolder. I decorate it first with an ID_012 item that has secondary text, then with ID_WEB_GENCAT without any, and I expect itemInformationText to be empty. For the 112 detail I take the holder of the third row, the id 2 resource, and bind it again to position 0 through the adapter. I then expect the link icon to be VISIBLE and the row to be clickable. I also expect the background to be of the same class as the untouched first row's, using assertSame on the class, because drawable instances can differ.